The parameter names for the central meter-binding presenter disagree across the interface, its implementation and the similar single-house presenter. For example, a value called a room id in one place is a meter name in another, and a price is a meter type elsewhere. Because most arguments are plain Strings, a swapped argument is easy to miss. Names should describe what each value really is and match everywhere, with behaviour unchanged.

Right now CentralBoundMeterPresenterImp.bindingClick takes apartmentId, floorId, roomId, code, roomName, price, isBound and powerType. The interface declares the same eight positions as apartmentId, floorId, roomId, houseId, meterName, meterType, isBindAll and bindType. floorClick is apartmentId in the implementation and houseId in the interface. roomNameClick is name against othersClause. Seven of the eight bindingClick slots are Strings, so the compiler cannot catch a caller passing them in the wrong order, and the conflicting names make it hard to tell which order is right. I am settling on deviceCode, deviceType, apartmentName, floorName, roomName, price, isBound and mainMeter. I am also using apartmentName for floorClick and floorName for roomNameClick, and the interface is getting the same names.

This is a rename only. The price-empty toast, the rule that bindMeter runs unless the device is a concentrator that is not yet bound, and the promptBind fallback all stay the same. Positions do not move, so the values passed to mInteractor.bindMeter, getFloor and getRoomName are unchanged. The interactor's own parameter names and the view's call sites still need a look to confirm they really pass values in this order. A test should pin the three bindingClick branches and check that bindMeter gets its arguments in the same positions.